Signature verification has several correctness problems. Asking for signer details after a verification that stopped early can hand back an incomplete result instead of reporting that no details are available. Signing times fail to parse on machines whose default locale is not English. A certificate chain is accepted against a CRL whose next-update date has already passed, whether the CRL was fetched online or taken from the cached list. DN value substitution misbehaves when the value holds regex characters. Verification results should not depend on the host locale, stale revocation data, or the characters in a DN.

Today getSignerDetails only checks that mode is 1, meaning verifyData has run. verifyData can stop before the plugin reads the signer certificate, though, and then signerDetails is null or carries no certificate. Callers get something half-filled or hit a null later. I want the same 1043 error for those cases that the mode check already gives, so the guard also needs to cover a null signerDetails and a null getSignerCertificate().

The signing time is parsed with the pattern "EEE MMM dd HH:mm:ss Z yyyy". The comment says it uses the default locale for day and month names. Date.toString() always writes English names, so on a German or French JVM the parse fails and a valid signature is rejected. The fix is to build the SimpleDateFormat with Locale.US and correct the comment. The pattern itself stays the same. A test should set a non-English default locale and check that a string like "Mon Jan 05 10:20:30 +0100 2015" still parses.

The revocation check has two branches. One uses the CRL fetched online and, after one earlier check that can return false, checks isRevoked. The other takes an X509CRL from the static crls list, fails with 261 if that entry is null, and then checks revocation. Neither branch looks at the CRL's freshness, so an expired CRL that predates a revocation still passes the certificate. I'll add a check of getNextUpdate() against the current date in both branches, before the revocation lookup, that sets error 265, logs at Level.c and returns false, following the same pattern as the neighbouring checks. The catalog text for 265 probably needs a look so that it reads as a stale-CRL message. Tests should cover an expired CRL in each branch and a current CRL that still goes through the revocation lookup.

In the DN rewrite, dn.replaceAll(substring, o) treats the search text as a regex and the replacement as a template. A dot, bracket or "$" in a value either matches the wrong text or throws. The code already guards with dn.contains(substring), which is a literal test, so the literal String.replace fits that guard and I'll drop the outdated comment. A test with a value containing "." or "$" should show an exact substitution. CrlKey's hashCode and JCEVerify's attribute handling are changing separately, and I don't rely on either here.